The app's Robolectric tests repeat the same small helpers in several classes. Building a Measurement from a probe id, type, unit and value is written out by hand in the logging rules tests, the XML builder tests and the duct export rows tests, and screen helpers live only in the files test base. The logging rules tests also keep a separate test for a 30-day window that only re-checks the collector's averaging with a longer setting. I want the tests to share one way of building these objects and one place for common helpers, with fewer near-duplicate tests, while checking exactly what they check today.

Right now the static templates method in LoggingRulesTest builds each Measurement by hand: a new Measurement, then setProbeId(7), setMeasurementType(type) and setUnitType(type). It never sets a value. XmlBuildersTest.m and DuctExportRowsTest's private measurement helper do the same steps and also call setValue. Part of the other work is moving the shared helpers into AppTestBase. That includes a measurement(probeId, type, unit, value) builder, inline task running, and the data files screen helpers that FilesTestBase used to hold. Once that builder is there, templates can call measurement(7, type, type, 0). Passing 0 for the value probably matches what the old code left behind, since the value field probably defaults to zero. I should still check that the Measurement constructor sets no other default that setValue would change.

The second point is the test collectorKeepsTheWindowOfATestLongerThanIntCanCount. It builds a collector with storeSetting(2, 60, 30 * 86400, false) and one AIR_VELOCITY template, and feeds sixty one-second readings from vthProbe("S1", 5, 20). It then expects one line, "0.." + (30 * DAY_MILLIS - 1000) + " @59000 1=5.0". This uses the same setup as collectorAveragesEachIntervalWithinTheTestWindow. I will fold it into that test as a second phase, and rename the test so the name says it also covers windows past what an int can count.

Folding it in has one edge case: the recorded lines are collected in added, and the first phase leaves its two lines there. I have to clear added before the second phase, or the singleton-list assertion would fail on lines that have nothing to do with the 30-day case. I also build a fresh setting and collector rather than reusing the first one, so no state from the short window leaks into the long one. The readings keep START + second * 1000L, so the long arithmetic stays the same.

The assertions must not change. The first phase still expects "0..3000 @1000 1=2.0 2=20.5" and "0..3000 @3000 1=6.0 2=22.5". The second still pins the window's end at 30 * DAY_MILLIS - 1000, which is the value that would overflow an int if the collector ever narrowed it. After the move, XmlBuildersTest.m's body calls the shared builder, and DuctExportRowsTest drops its local measurement helper and calls the shared builder directly. DuctExportRowsTest passes probe 7 explicitly, as its old helper did.